After the Glide library is upgraded, the adapter that shows device type names with their icons no longer compiles. Its two image-loading listeners override `onResourceReady` and `onLoadFailed` with parameter types that no longer match the library's `RequestListener`. The listeners need to compile against the new library and keep working as they do today, so the upgrade can go through.

Both item view paths in `DeviceTypeNameAdapter` load `item.apptypeIcon` with an anonymous `RequestListener<Drawable>`. The first path adds the item background in `onResourceReady`, and the comment there says this happens only once an icon has loaded. The second path calls `view.setBackgroundResource(R.drawable.bg_item_manual_typename)`. `onLoadFailed` returns false in both, so Glide still shows the error drawable. The overrides declare `resource`, `model` and `dataSource` as nullable in `onResourceReady`, and `target` as nullable in `onLoadFailed`. The upgraded Glide annotates these parameters differently, so Kotlin no longer sees the methods as overrides.

The fix is to match the new nullability exactly. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null and `target` stays nullable. In `onLoadFailed`, `target` becomes non-null while `e` and `model` stay nullable. I'll leave the bodies and return values as they are, so behavior doesn't change. Adding `!!` or casts is no option, because the signatures themselves must match. The dependency version is probably set in a build file that changes too, and other Glide listeners in the project may need the same treatment, which still needs a look. A test should check that the background is set only after a successful load, and that a failed load leaves the error drawable showing without the background.